The base screen class, and several widgets, popups and asset holders that work with it, refer to types and methods through short, unclear names such as `n`, `k`, `c.a.a.a_2`, `a()` and `com.a.a.a.a.b.a.a_2.a(...)` instead of the libGDX, RxJava and shared-tools APIs they stand for. Because of this, the lifecycle overrides cannot be read as show/pause/resume/dispose, subscription cleanup is hard to follow, and the code does not plainly compile against the real libraries. These references should point to the real library types and method names, with the same behaviour, so the screens can be maintained and extended.

Today `AbstractScreen` declares that it implements `n`, even though `com.badlogic.gdx.Screen` is already imported and never used. Its overrides are named `a`, `b`, `c` and `e`. From their bodies they are clearly show (font and asset setup), pause and resume (visiting actors and calling `onPause`/`onResume` through `Lifecycle.Host`), and dispose (unsubscribing MQTT topics, cancelling touch focus, then releasing resources). The `disposables` field is built as `c.a.a.a_2()`, filled with `a(disposable)` and cleared with `a()`. The stage and popup stage are released through `com.a.a.a.a.b.a.a_2.a(arrayOf(...))`. The field `skin` is typed as `k`, imported from `com.badlogic.gdx.graphics`.

None of these names say what they are. `addDisposable` takes an `io.reactivex.disposables.Disposable`, so the container has to be RxJava's `CompositeDisposable`, with `add` and `dispose`. The lifecycle methods map onto `Screen`'s `show`, `pause`, `resume` and `dispose`. The varargs release call is the shared `Disposer.dispose` from the tools library. The `k` import resolves to `OrthographicCamera`, so I'll use that type. I also want to check how `skin` is used, because the name and the type don't obviously match.

The tempting shortcut is to leave the unclear names in place and put typealiases or wrapper functions on top. That keeps two names for one thing. The extension helpers already show the cost: there is one `addDisposable` on `a_2` and a second, near-identical one on `CompositeDisposable`. Once `a_2` is understood to be `CompositeDisposable`, those two collide, so they have to collapse into one. The `addTo` JVM name and the `plusAssign` operator move onto `CompositeDisposable` as well. I'd rather point every use at the real type once, everywhere it appears.

That means the same fix repeats across the project. `PopupContent.callbacks` becomes a `CompositeDisposable`, and `fireCallbacks` calls `dispose()`. `ProgressCircle`, `DoubleProgressCircle` and `Fonts` switch to `Disposer.dispose`. The string blank checks in `GravatarChecker`, `ShopItemRow` and `BuyNoAddsPopup` move to `StringUtils.isBlank`. `MessagingApp.icon` is typed as `TextureAtlas.AtlasRegion`. Other files probably have the same pattern, and each needs a look. The order inside dispose must stay the same: unsubscribe each topic, send the lifecycle dispose to actors, cancel touch focus, dispose the composite, then release the stage and popup stage. One edge case matters: some callers, such as `DoubleProgressCircle` with `ringTexture`, may pass a null. Whether `Disposer.dispose` tolerates null the way the old call did still needs a look.

Tests should cover the lifecycle mapping. libGDX must call `show`, `pause`, `resume` and `dispose` on a concrete screen and reach the actor lifecycle hooks. After `dispose`, every subscription is unsubscribed, anything registered through `addDisposable` or `+=` is disposed, and both stages are released. For `PopupContent`, `fireCallbacks` should dispose the callbacks and still run `onHide`, `onShow` and `onDismiss`. For the price labels, a blank price should still fall back to the item's own price in `ShopItemRow` and to the hard-coded value in `BuyNoAddsPopup`.